System messages in chat are currently rendered with a foreground colour for the title part and a different foreground colour for the content part. Each one is also prefixed with an icon. We need two more things. First, a message type should be able to give the title part, the text before the template's "%", and the content part their own background colours. Second, a message type should be able to leave out the prefix icon. Types that ask for neither must render exactly as they do today. This lets some system messages stand out visually, or appear without the header icon.

Today, applyColorSpans sets a ForegroundColorSpan with secondaryColor from `length` to the end of the builder. `length` is the offset where the template's "%" splits the title from the content, and the span is EXCLUSIVE_INCLUSIVE. After that, the method that adds the icon converts the icon drawable to a bitmap, unless a non-recycled iconBitmap was supplied. It inserts a space at position 0 and places a VerticalImageSpan over that space. The existing comment explains that spans set before the insert still cover the same characters, because their exclusive start shifts right.

For backgrounds, I'll add BackgroundColorSpan alongside the foreground spans. One covers 0..length and one covers length..end, with the same EXCLUSIVE_INCLUSIVE flags, so the shift-on-insert reasoning still holds. The colours live in protected int fields, titleBackgroundColor and contentBackgroundColor, which subclasses set. I use 0 as "none" and skip the span entirely in that case. Since 0 is also fully transparent, a zero span would draw nothing anyway, and skipping it keeps existing types unchanged. The side effect is that a type cannot ask for a transparent background, which is no loss.

For hiding the icon, an overridable shouldHideHeader() that returns false by default fits better than another field, because a type may want to decide per message. I return right after applyColorSpans, so colours still apply but no space or image span is inserted, and the icon bitmap is never converted. No other files change along with this one; the handler subclasses that opt in still need a look. A test should check that the default path still produces a leading image span. It should also check that a hidden header yields text starting directly with the title, and that the background spans cover exactly the title and content ranges both with and without the inserted space.